The success callbacks for API calls name their response parameter as if it were an error: errorResponse, error, failureResponse or fail. That misleads anyone reading the success path. All handleSuccessResponse implementations across the app should name the parameter consistently as a successful response.

In this adapter, handleSuccessResponse takes an ApiResponse named errorResponse. It clears the list on refresh, then parses errorResponse.getBody() into a CustomerStatus with Gson and reads getPointsExpiringBreakdown. The code works, but the name says the opposite of what the value is. It was probably carried over from a failure handler. Other callbacks have the same problem: the coupon adapter, the login and sign-up code, the push and navigation helpers, the earning classes and RegistrationFieldAdapter. A fix in one file alone would leave the naming inconsistent, so I'll use the plain name response everywhere.

Java parameter names are not part of the override signature, so the rename cannot affect dispatch. The risk is missing a use inside a method body, which here is only the fromJson call. There is no behaviour change, so no new test is needed. Existing tests should still show that refresh clears the list and that an empty breakdown adds nothing. The javadoc on PushTokenCallback also needs a look so it matches the new name.